When sharing a wallpaper, the share code builds the same JPEG file path twice: once to write the image and once to get the FileProvider uri. The two could drift apart and share a different file than the one written. Both should use one path.

Right now the share handler concatenates MainActivity.dir, "/", ImageAdapter.name_wallpaper and ".jpeg" once for the FileOutputStream that receives the compressed bitmap. It then does the same concatenation again inside FileProvider.getUriForFile. Nothing ties the two together. If either expression is edited, or if the static name_wallpaper changes between the two reads, the uri handed to the share intent could point at a different or missing file than the one just written. The two reads are probably close enough in time that the second case is unlikely, but the duplication is fragile either way.

I'll build a single File object first, open the FileOutputStream on it, and pass that same object to getUriForFile. The File(String) constructor is already in use, so this needs no new imports. The stream handling, compression and intent type setting stay as they are. A test should check that the uri resolved through the provider names the exact file that was written, and that the file exists and is non-empty after sharing.